The profile full-image view model is being renamed to a shorter, more general name in the profileFullImage package. The generated binding implementation for the full-image fragment still refers to the old class name, so the module no longer compiles against the renamed class. The binding should accept and use the renamed view model, and its behaviour should stay exactly as it is today.

Today FragmentProfileFullImageBindingImpl imports ProfileFullImageViewModel and uses it in three places. setVariable casts the variable to it when variableId is 2. The overridden setViewModel takes it as its parameter type. _internalCallbackOnClick copies mViewModel into a local of that type before it calls onBackClick. The abstract FragmentProfileFullImageBinding declares mViewModel, the abstract setViewModel and getViewModel, and those move to the new type together with this class. The override only matches if both sides use the same parameter type, so this class and its base have to change in the same step. The factory also now builds the renamed class, so nothing constructs the old one. I rename the type in every reference and don't add an alias or a shim, because none of the binding logic depends on the name.

The behaviour has to stay as it is. setVariable still returns false for any id other than 2. A value of the wrong type still fails the cast. Null is still accepted, and a click with no view model is still ignored. Every click still goes to onBackClick, because the source id is not checked. The layout XML's variable type probably names the old class as well, so it needs a look. A test should check that setVariable with id 2 stores an instance of the renamed class, that a click with a null view model does nothing, and that a click with a view model set reaches onBackClick.